The meter tests carry leftover "// job 7" through "// job 10" comments above each test. They refer to an internal work breakdown that means nothing to readers and adds clutter. The wanted outcome is that the tests read cleanly without these labels.

In MetersTest, the comments "// job 7", "// job 8", "// job 9" and "// job 10" sit directly above the @Test annotations on the clinometer, level meter, pressure meter and compass tests. They describe no behaviour. The test names already state what each case checks, for example pressureMeterShowsHectopascals, so the comments add nothing. They probably survive from an earlier task breakdown, and they will only mislead anyone who tries to match them to something.

Renaming them into descriptive comments is one option, but that would just repeat the method names, so I delete them. Nothing else in this file depends on the comments. Test bodies, assertions and helpers such as bubble stay exactly as they are. Similar job markers may exist in other test files and still need a check so the cleanup is consistent. Behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass.